The process service contract no longer describes how these methods are meant to be used. saveNextTaskInfo asks for a task name, an audit status and a numeric task id. Flowable task ids are strings, and saving the next task actually depends on the process type and child process type. The getBeforeTaskInfos family and getIdentificationIdAndRolesMap name and document parameters that are not what callers pass. The getBeforeTaskInfos variants take a task id, or a task definition key plus a process definition id, not a process instance id. The interface and its documentation need to match real usage so implementers and callers stop being misled.

The interface currently declares saveNextTaskInfo as taking the process instance id, shop id, a task name, an audit status (1 for approve, -1 for reject) and an Integer taskId. In Flowable a task id is a String, so an Integer parameter cannot carry it faithfully. The work of saving the next task also appears to hinge on which process and sub-process is running, not on the current task's name or the audit outcome. I am changing the signature to take processInstanceId, shopId, a String taskId, processType and childProcessType. I am also rewriting the Javadoc @param entries so they no longer mention taskName or auditStatus.

The other methods need renaming more than retyping, but the names matter because the Javadoc is the only guide an implementer gets. getBeforeTaskInfos and getBeforeTaskInfosByHis take a task id, not a process instance id. The ByHis variant's list becomes historicTaskInstanceList. getBeforeTaskInfosByProcess takes a task definition key and a process definition id, not an instance id and a "taskDefId". getIdentificationIdAndRolesMap takes a process instance id and an identification id rather than workFlowNo and key. Only the saveNextTaskInfo change alters the contract for compilation. The others are name-only and keep their String types. The spelling of processDefieneId is odd and may deserve a later cleanup, but it has no effect on callers. The class-level comment also describes the three getBeforeTaskInfos inputs, so I am rewording that sentence to match. The part saying these variants and getIdentificationIdAndRolesMap declare no checked exception stays as it is.

I could have kept the old saveNextTaskInfo and added an overload. That would leave two entry points, one of them built on a wrong id type and parameters the logic does not use. Replacing it keeps one clear contract. Because no other source file moves alongside this, the implementing class probably already uses this shape. I still need to check it and every caller of saveNextTaskInfo for compile errors against the new parameter order. That matters most because the position of taskId moves from fifth to third, and it now sits next to two Integer parameters that are easy to swap.

A test should call saveNextTaskInfo through the interface with a real string task id from a started Flowable instance and a known processType and childProcessType. It should then assert that the next task info saved is the expected one. For getBeforeTaskInfos, the test should pass a task id and check that the preceding tasks come back. This guards against someone passing an instance id out of habit from the old documentation.